Screens across the app, including MyQuestionFragment, call AppComponent2 for dependency injection. That is not what Dagger produces for the app's component. Injection should go through the generated component so these screens build and get their presenters injected consistently.

MyQuestionFragment's initViews calls AppComponent2.create().injectMyQuestionFragment(this), imported from app.di. The sibling screens do the same, some through create() and some through builder().networkModule(NetworkModule()).build(). Dagger names its generated component DaggerAppComponent, so AppComponent2 is probably a leftover name that no longer matches it. I'll point every call site at DaggerAppComponent instead of keeping a second hand-written entry point, so there is one source of truth. The injection method names stay as they are. The exception is StudentHomeWorkActivity, which calls a generic inject and needs the explicit injectStudentHomeWorkActivity. Those injection methods still need checking against the component interface.

The fix is a mechanical rename across many files, some of them not yet looked at. A project-wide search for AppComponent2 should come back empty. The real test is that the module compiles. After that, opening MyQuestionFragment should not throw an uninitialized-lateinit error for its presenter.